In the practice test screen, the answer chosen for the first question is never kept. When the user moves away from it and comes back, it shows as unanswered. Answers to the other questions come back against the wrong question, because the screen reads the answer for the question being left instead of the one being shown. The "Finish" label also appears one question off. When the student-session request fails, the earlier session is left in place.

Saved answers should reappear on the correct question, including question 0. The last question should show "Finish". A failed request should leave the student session cleared, as an empty response already does.

When an option is clicked, the handler strips "click_" from the value and stores it in the slot chosen by `key_id`. The first branch checks `key_id == 10`, not 0, so a click on question 0 never reaches `createKEY0`. The other branches handle 1 through 9. Nothing handles 0, so that answer is lost. The fix is to compare against 0 so each index maps to its own slot.

`showQuestions(final int key_id)` has a parameter that shadows the field, but the lookup uses `this.key_id`. Its comment says it reads the stored answer for the current question before switching. That means `key_result` holds the answer of the question being left, and the radio state for the new question is restored from the wrong slot. The same `this.key_id == 10` check appears here too. I want the lookup to use the parameter, the index of the question about to be shown, and to start at 0. I could instead set the field before the lookup. But the method already receives the target index, and using the parameter keeps the lookup independent of when the caller updates the field. The "Finish"/"Next" check compares `this.key_id` against `array_length - 1` in the same way, so it labels the button for the old question. It should also use the parameter.

In the session-fetch callback, the "Empty" branch calls `session1.createStudentSession("")`. The JSONException catch, the generic "Please Try Again" branch and the "Server Error" branch do not. A stale session value can therefore survive a failed load. I'll clear it in those three places too, before showing the snackbar. The UnsupportedEncodingException catch likewise only prints the stack trace, so it probably deserves the same treatment. I'll look at whether leaving the session there is intended before touching it.

Edge cases come next. Index 0 is the one that was broken, so it matters most. The last index, `array_length - 1`, has to give "Finish". If the slot for an index has never been written, the getter probably returns null or an empty string. I should check that the code after the lookup handles that without selecting an option. I also need to check that every caller passes the target index to `showQuestions`, including the initial call, the Next button and any Previous path. After the lookup no longer reads `this.key_id`, I need to confirm the field is still set where the click handler reads it.

A test should check five things. It should answer question 0, move forward, come back, and see the answer restored. It should answer questions 2 and 3 and confirm each shows its own answer, not the neighbour's. The button should read "Finish" only on the last question. A server error should leave the student session empty. A JSON parse failure should do the same.